Opening a keyword page is supposed to make that keyword the workbench's latest keyword, so the workbench remembers what the user last looked at. No test covers this. A regression would go unnoticed: the keyword might not reach the workbench, a blank keyword might wipe the remembered one, or the workbench might stop keeping its latest keyword in the session's workbench content. I want a unit test that pins down this hand-off between the keyword page, the workbench and the session. It should run without a real JSF container and leave no global Faces state behind for other tests.

The concrete web beans do not get their collaborators injected. They find the session bean and the workbench bean through the current FacesContext's EL resolver. Existing tests only need `ctx` as a mock that receives `addMessage` calls, which `lastMessage()` checks through an ArgumentCaptor. A keyword bean created in a test therefore has no way to reach `session` or a workbench unless I set up that lookup path myself.

To do that, I make `ctx` return a mocked Application, and make that return a mocked ELResolver. `ctx` also returns a mocked ELContext. The resolver answers `getValue(elContext, null, "zenbedexWebSessionBean")` with the existing `session` fixture and `"zenbedexWebWorkbenchBean"` with a real ZenbedexWebWorkbenchBean, so I can inspect its state afterwards. Then `ctx` has to become the current instance. `FacesContext.setCurrentInstance` is protected, so I call it through reflection with `setAccessible(true)`. A throwaway FacesContext subclass would also work, but `ctx` is already a Mockito mock that the other assertions rely on, so reflection keeps one context. I reset the current instance to null in a `finally` block so a thread-local context does not leak into later tests. The workbench is constructed before the current instance is set. That probably works because it resolves the session lazily, but I should confirm it.

The test needs to cover three behaviours. Setting "Java" on a new ZenbedexWebKeywordBean should make the bean report "Java" and make the workbench's latest keyword "Java". A second keyword bean given a blank keyword (" ") should not clear anything; it should report the workbench's remembered "Java". Finally, calling `setLatestKeyword("Tokyo")` on the workbench should show up in `session.getWorkbenchContent().getLatestKeyword()`. That proves the workbench stores the value in the session's content rather than in a field of its own.

I expect the production beans to already behave this way, so this should be a test-only change. If the blank case fails, the keyword bean's handling of blank input needs a look rather than the test.

While adding the new Mockito statics (`when`, `atLeastOnce`, `isNull`), I also tidy `lastMessage()` to use the statically imported `atLeastOnce()` and `isNull()` instead of fully qualified names. This does not change what it verifies.